Users of the auth toolkit, for example SuspendTask2, expect to reach the session's store through `getAuthManager().database`. Today the current client session exposes no `database`, and the toolkit has no way to hand back that session, so these callers cannot work. They need both, and the lookup should fail clearly if no session exists yet.

ClientSession2 currently takes an AuthSession in its constructor and keeps it only as `authSession`. Code written against the auth toolkit reads the store as `database` on whatever `getAuthManager()` returns. That code probably includes SuspendTask2, and initAuthToolkit's guard refers to `getAuthManager()` as well. So two pieces are missing. I am adding a final `database` field that the constructor sets to the same AuthSession instance. Renaming `authSession` would break existing readers, and a second distinct store would split state, so an alias to the one object is the better choice.

In AuthToolkitUtils, `getAuthManager()` returns `ClientSession2.instance`. If that is null it throws AppException with "AuthToolkit must be initialised first.", which mirrors `requireInstance`. Whether the constructor actually publishes `instance`, and how, still needs a look. A test should check two things. After a ClientSession2 is constructed, `getAuthManager().database` must be the same object as its `authSession`. Before any session exists, `getAuthManager()` must throw.